The two split-option tests in SplitOptionsActivityTest each repeat the same five-step sequence. Each builds a hub for a PDF with some number of pages, opens the split screen, clicks an option, and waits for the third output file and the "go to file" button. Only the page count and the option differ. Adding more split-option tests would copy this boilerplate again. The tests should say only what varies and what they assert, and should keep their current behaviour.

Right now putsEveryPageInItsOwnFile and firstPageThenPairsKeepsTheLastPageOfAnOddCount each call hub with a page count (3 and 5) and click btn_split_pages. Each then follows to SplitOptionsActivity, clicks an option view (extract_every_page_into or split_every_even_page), and awaits until output(folder(), "Split3_") is non-null and button_go_file's visibility is 0. Everything except the page count and the option id is identical. That duplication is the only problem; the assertions are fine as they are.

I'll pull the shared flow into a private helper that takes the page count and the option's view id, next to the existing hub helper. The tests then shrink to one call plus their assertions. The wait condition must stay exactly as it is, including the Split3_ check. So the helper's doc comment says it runs until the third file is written, because any caller that expects fewer than three output files would hang. The helper doesn't need to return the options activity, since neither test inspects it after the await. Nothing outside this test class changes. The existing assertions on Split1_ and Split3_ contents stay as the pins: p1 alone in both cases, p3 for the three-page split, and p4 with p5 for the five-page pairing.